The chat module no longer builds. Several calls use named arguments that don't match the parameters of the functions they call. The toast click and close callback classes also call chat screen handlers they are not allowed to reach.

I want the chat screen, its toast callbacks and the chat presenter to compile again. Every call should use the real parameter names. Toast taps must still deliver the toast id and message id in the right places, and closing a toast must still delete that toast. This matters because a wrong argument order here would compile without complaint and silently swap the two string ids.

Today `ChatScreen` keeps its toast handlers private: `onToastClick(toastId, messageId, action, style)` and `onCloseClick(toastId, style)`. `ToastClickCallback` and `ToastCloseCallback` wrap the screen and call those handlers, so they can't reach them. Those callbacks also pass `title`/`message` and `args`, and neither handler has parameters with those names. The `ToastAdapter` construction in the screen passes `onClickListener` and `onCloseListener`, which probably no longer match the adapter's constructor. The adapter side seems to expect `onToastClick` and `onCloseClick`, but I still need to confirm that in the adapter.

The presenter has the same kind of breakage. It calls `SuggestMessageFactory` with `buttonTitle`, and passes view methods `paymentId`, `invoiceId`, `id` and `receiverAccountId`. It calls `MessageUtil.createSuggestMessage` with `hidden` and a nullable `route`. I'll rename each to what the callee declares and pass `route.orEmpty()` where the parameter is non-null. Before settling on each name I'll check the factory and view signatures, since `createHMRCActionMessage` seems to take `message` while `createMessage` takes `title`.

For visibility I'm choosing `internal` over public. The callers live in the same module, and the screen's API shouldn't grow beyond that. The alternative of moving the callback logic into lambdas inside the screen would leave the callback classes pointless, and other code probably depends on them. I'm also making `binding`, `showDebugMessages`, `onLongClickMenu` and `onSimpleTextItemClicked` internal. That is probably so other helpers or tests in the module can drive them, though I should confirm who uses them.

The main risk is ordering, because two of the toast parameters are strings. If the callback mapped p1 and p2 positionally the wrong way, the code would still compile and quietly swap the toast id and message id. Using named arguments `toastId`/`messageId` guards against that, and I'll correct the KDoc on both callbacks so it describes ids rather than a title or "args".

The callback's p1 is a non-null `String` while `onToastClick` accepts `String?`, which is fine. Inside `onToastClick`, a non-null action takes precedence over a message id, and that behaviour stays unchanged.

A test should pin several things down. `ToastClickCallback` forwards p1 as the toast id and p2 as the message id. With no action and a message id present, the screen takes the message-id branch rather than treating the id as a title. `ToastCloseCallback` passes its string to `presenter.deleteNotificationToast`. On the presenter side, `handleTransferFunds` should hand the action's `targetAccountId` through unchanged. A suggest message built with a null route should get an empty route and be hidden. Beyond these, a clean build of the module is the main check.